The binding classes call their "reset dirty flags to a full rebind" method by several different names: markDirtyAndRebind, markAllDirty, markDirty. ListWithHeaderBinding also extends the wrong base class. One consistent name and the correct parent are wanted, so the bindings read alike and match the shared binding contract.

Today ListWithHeaderBinding extends CheckableDialogBinding. Its constructor ends by calling markDirtyAndRebind, which assigns 0x2 to mDirtyFlags. That replaces the initial -1, so the first pass wires the click listener on titleText. Sibling bindings do the same thing under other names, such as markAllDirty and markDirty. I am settling on invalidateAll everywhere, since that is the name the comments already use ("invalidate all to trigger a bind"). I am only renaming, not adding a wrapper, because a second entry point would keep the naming split alive.

I also change the superclass to NameListBinding. I still need to confirm that NameListBinding declares whatever setter and fields this class overrides or touches, and that nothing casts it to CheckableDialogBinding. The body of invalidateAll must stay the same: it assigns 0x2 and then requests a rebind. It must not OR into the existing flags. Any callers elsewhere that use the old name need updating. A test should check that a new instance reports pending bindings, and that after invalidateAll the next pass wires the listener.